Several hand-written view bindings report the wrong root. WebViewScreenBinding, SwitchToolbarBinding, ToolbarBinding and a few others return one of their child views from getRoot(), such as the retry button, the first switch or the toolbar, rather than the layout the screen inflated. Anything that relies on getRoot() meaning "the screen's view" gets a child instead. Each of these bindings should return its layout's real root, and tests should pin this down for the terms, notification settings and payment result screens.

At the moment each of these binding classes answers getRoot() with whichever bound field was handy. WebViewScreenBinding returns buttonRetry, SwitchToolbarBinding returns switchFirst, ToolbarBinding returns toolbar, and BottomPaymentBinding, SettingsBinding, PaymentBottomBinding and the two radio card bindings work the same way. That breaks the ViewBinding contract, because the root is supposed to be the view the binding was created from. My fix keeps the existing fields and has getRoot() climb to the parent. For the LinearLayout-rooted screens that is one getParent() call. PaymentBottomBinding's layout puts the payment view inside a wrapper under a CoordinatorLayout, so it goes up two levels. I could store the root view passed to bind(), but I'd need to check that every construction path has that view. Some bindings are built from other bindings, like ContentWebViewClient wrapping FragmentTermsAndConditionsBinding. Going through the parent works no matter how the binding was built. The casts depend on the layout structure, so a layout change would show up as a ClassCastException or a wrong view. That is the reason for the tests.

Each test inflates the real layout under Theme_Yasno, since the custom views probably need themed attributes. It then binds the view and asserts with assertSame that getRoot() is the inflated view itself, not merely a view of the right type. For the terms screen I have to go through ContentWebViewClient's field `o`, which is what the web client actually receives.